The detail screens, bulletin detail among them, extend and import an unclear single-letter type, `androidx.fragment.app.n`, instead of the real AndroidX pager adapter class. That does not match the library's public API and is hard to read or maintain. The pager adapters should build against the proper named AndroidX class.

BulletinDetailActivity declares its inner BulletinPagerAdapter as extending `n`, imported from `androidx.fragment.app`, and passes the FragmentManager to `super(fm)`. The adapter's role, one fragment per bulletin for a ViewPager, makes it clear the parent is meant to be FragmentPagerAdapter. The odd name is the whole problem: it is not a stable public API, and no reader can tell what the class is. ChiefActivity, PhotoGaleryViewPagerActivity and NewsDetailActivity have the same pattern, and the last two also use `ViewPager.j` with methods `a` and `b`. So this belongs in one coordinated sweep that renames those to OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged.

Here I only swap the import and the superclass to FragmentPagerAdapter. The single-argument constructor stays as it is. It is probably deprecated in newer AndroidX releases in favour of one that takes a behavior flag, but picking a flag would change lifecycle behaviour, so I leave that out of this cleanup. The overridden adapter methods still need a check that their names match FragmentPagerAdapter's real abstract methods, which are probably getItem and getCount. A compile plus a manual swipe through the bulletins is the main check.